Several classes refer to types by fully qualified names inline, for example com.example.qnjisuanqi.views.FloatWindowActions or java.util.List, even where a short name would work. This clutters the code and makes it harder to read. The code should use short type names consistently, with no change in behaviour.

In NewFloatingWindowService, onConfigurationChanged calls com.example.qnjisuanqi.views.FloatWindowActions.handleConfigurationChanged with the full package path. The raw-result conversion tests rawResult against Map by short name but against java.util.List by full name. That mismatch suggests Map is already imported and List may not be. I'll switch both spots to the short names FloatWindowActions and List. The file then needs import statements for them unless they already exist, which I still have to check. I also need to confirm that no other class in the file is named List or FloatWindowActions, since a clash would make the short name resolve wrongly.

I'm doing the same cleanup across the other classes: OcrPlayHintDetector, GameDataDisplayManager, PlayerDataAdapter and SmallFloatWindowsManager. Each one needs its imports checked the same way. This is a mechanical edit, so I'm not adding new tests. The existing build and behaviour tests should pass unchanged. For this class, compiling is the real check. Beyond that, the Map/List-to-JSON path should still serialise through GsonProvider.